Sorting nearby street drivers by distance from the current driver's position does not work as intended: the distance comparator reads each driver's coordinates under names the driver object does not appear to provide. Drivers should be ordered nearest first, using the coordinates each driver is built with.

DistanceComparator3 reads `latitude` and `longitude` from each StreetDriver. StreetDriver does keep `distanceKm`, but it probably does not expose the coordinates from its constructor arguments `d` and `d2` under those names. So the comparator likely fails to build or reads values that are never set. I will give StreetDriver two final fields, `lat` and `lng`, set from `d` and `d2`, and have the comparator read them. I could sort on the stored `distanceKm` instead, but the comparator measures from the current `driverLat` and `lng` through `RideStore.haversineKm`. I keep that live calculation rather than depend on a value fixed at construction.

The fallback stays as it is. If either reference coordinate is null, or a driver's latitude is exactly 0.0, that driver gets `Double.MAX_VALUE`, even when its longitude is set. The unused `cache` local is left alone. I still need to check whether anything else in the project reads `latitude` or `longitude` on StreetDriver. Tests should check that a closer driver sorts ahead of a farther one. They should also check that a driver with latitude 0.0 sorts after drivers with real coordinates, and that a null reference position makes both sides `Double.MAX_VALUE`.